The navigation drawer adapter is hard to read. Single-letter names like `i` stand for an integer position in one method and for a list `Item` in another, and `ei` says nothing about what it holds. There is also a redundant cast on the `findViewById` result. I want the adapter tidied so its names say what they mean, with no change in behaviour.

Today `selectItem` takes an int named `i` and stores it in `selectedItem`. Then `getView` reuses the same letter `i` for the `Item` fetched at `position`, and calls the cast result `ei`. A reader meeting `i.isSection()` right after seeing `i` as an index has to stop and check which `i` they are looking at. I'll rename the parameter to `position` so it matches `getView`'s own parameter. The local becomes `item` and the cast result becomes `entryItem`. The explicit `(TextView)` cast on `findViewById` is probably unnecessary if the project builds against a generic `findViewById`, so I'll drop it. That needs a compile check against the project's SDK level.

This is a pure rename, so the logic stays as it is. The section/entry branching stays, `setX(50)` on separators stays, the bold-versus-light styling for `selectedItem` stays, and so does the unchecked `EntryItem` cast with its comment. Renaming a method parameter doesn't affect callers of `selectItem`. No other file needs to change. A test only needs to confirm the drawer still renders titles and bolds the selected row.